The per-screen injection modules in com.cysaria.dagger, such as the CustomUrlFragment one, are still built on a homegrown injection package's injector and factory types instead of Dagger's Android injector. This keeps two parallel injection abstractions alive. They should all use Dagger's AndroidInjector and its nested factory, so the project relies on a single shared contract.

Right now AndroidModule_CustomUrlFragment imports AndroidInjector and a separate AndroidInjectorFactory from the local injection package. The binding method returns AndroidInjectorFactory, and CustomUrlFragmentSubcomponent.Factory extends it. The subcomponent extends AndroidInjector, but that type also comes from the local injection package, so the old package supplies both the injector and the standalone factory type. Dagger's AndroidInjector nests its factory as AndroidInjector.Factory. I'll import dagger.android.AndroidInjector once and refer to the nested type wherever the old factory appeared: the bind method's return type, the Factory interface's supertype, and the javadoc wording. I'm not restructuring the subcomponent beyond that. The untyped Object-based create and inject overrides stay as they are, so callers like GalleryFactoryProvider keep the same shape.

This has to land together with the sibling modules: ChatActivity, FeedChildFragment, ImagesFragment, HomeTabFragment, MoreTabFragment, CustomUrlActivity and FoldersFragment. Otherwise a mix of the two factory types would reach the same map or provider. Whatever consumes these factories, and the Dagger dependency itself, still need a look. The raw AndroidInjector and the Object overrides should be checked against the raw Dagger type. A compile-level test should pin down that each Factory is assignable to AndroidInjector.Factory.